Right now any right click opens the rank menu, no matter what the player is holding. Even a click with an item taken out of that menu reopens it. The menu should open only when the player right-clicks with the diamond that /rang hands out. The menu items also need to stay where they are in the menu and not be taken out, so players do not carry rank icons around.

In on(PlayerInteractEvent), a right click in air or on a block goes into a try block. There it compares the held item's display name to "§cRang§7-§bManager", but the if body is empty and closes straight away. Everything after it builds the nine-slot inventory and calls openInventory no matter what. That name also does not match the diamond, which is named "§7x §8(Rechtsklick)". So the real check is to compare against that diamond name and move the closing brace to just after p.openInventory(inv), so the whole build sits inside the condition. An empty hand still makes getItem() null, and the existing catch logs it, so no menu opens. A left click still skips everything, and I keep that behaviour as it is.

The inventory click handler only logs a warning, compares names, sends a message and closes the view. Nothing stops the player from taking the item they clicked. I cancel the event right after the warning log and before the name checks, so every click in that inventory is cancelled and none of the existing rank handling changes. The javadoc on the interact handler needs to say that the diamond is required. A test should open the menu with the diamond, then put a menu item such as Dev in hand, close the menu, right-click, and check that no inventory opens.